In the chat list, audio message rows can show another message's state after the list reuses them. When a row that was bound to one audio message is scrolled and rebound to a different one, playback, download and upload progress for the earlier message can still arrive and move the new row's seek bar, duration or progress views. A reused row can also keep the previous message's seek bar position. Each audio row should only reflect the message it currently shows. Reading an audio file's duration should also stop holding on to the native media resources it opens.

The audio holder's bind registers several listeners that all capture the message from that bind call: an AudioProgressTracker listener keyed by the download URL, a DownloadCallback through AttachmentDownloader, and an upload progress listener. Each one checks only that the ChatActivity is alive and that the layout position is valid before it touches views. Those checks pass for a holder that has been recycled to another message, because the holder is still attached. A late callback for the old message therefore writes into the views of whatever message the holder now shows.

The cause is that nothing ties a callback to the binding that created it. I will keep a field holding the message bound last, set at the start of bind, and make each callback return early when that field is no longer the message it captured. Using reference comparison is enough here because bind receives the same ChatMessage2 object the callback closed over. Unregistering listeners on rebind might look neater, but the tracker and downloader are keyed by URL. Whether they can hold several listeners or remove one cleanly still needs a look, and a guard inside the callback works however registration is implemented. The file and image holders get the same field and the same guard, so all three stay consistent.

The seek bar has a separate problem. In the branch that shows progress, both the seek bar and the duration text are updated. In the other branch, only the duration text is set to the full length, so a reused holder keeps whatever seek bar progress it had before. Resetting the seek bar to zero in that branch makes a message that is not playing start from the beginning.

getAudioDuration creates a MediaMetadataRetriever and never releases it, so each call leaves a native decoder behind. I will wrap the work in try/finally and call release. In the SDK we compile against, release is probably declared to throw IOException, which means the method now has to declare it. The comment says callers catch any exception and fall back to "0". I still need to check that every call site catches broadly enough to compile. The image holder's own retriever use gets a release call too.

There are edge cases. A callback can arrive while the holder is rebound to the same message again. The guard then passes, which is correct because the holder still shows that message. The playback listener is registered per URL, so two messages with the same URL would share it. The guard does not change that, and I am not trying to solve it here. Callbacks that are dropped because the holder moved on lose nothing: when the original message is bound again, bind recomputes its state from the tracker and downloader.

A test should create a spare holder from the list's adapter, bind it to one audio message, start a download or playback, and then rebind the holder to a different message before the first one finishes. It should then check that the new row's seek bar, duration and progress views stay as the new message's own bind left them. Another check should confirm that a non-playing message bound into a holder that previously showed progress has its seek bar at zero. The file-row test follows the same pattern.